The serializer for AlgoliaMainMarketData, a search item with six required fields, is written against opaque short names (zt3, sd4.a, re9.a, yq1, xq1, and one-letter calls such as c, m, t, s, D, r, n, A, b). Nobody can tell from reading it which int, string or element calls it makes, or whether each field goes to its right descriptor index. I want it expressed in the named kotlinx.serialization API, the same way the neighbouring Algolia serializers are being moved. Encoding and decoding behaviour must stay exactly as it is today.

Today AlgoliaMainMarketDataSerializer implements an interface called zt3. Its childSerializers returns sd4.a for the three int slots and re9.a for the label. Its serialize method opens the structure through encoder.c and gets back a yq1. It then writes fields with m, t and s and closes with b. Its deserialize method opens through decoder.c into an xq1 and loops on D. It reads ints with r, the outcome list and market type with n, and the label with A. The comments already describe the contract: fields follow descriptor order, -1 ends the loop, an unknown index throws UnknownFieldException, and the i5 bitmask is checked by the constructor. None of that can be checked against the calls, because the names say nothing.

What I need is for the code to say what it does. The other Algolia serializers are getting the same treatment: GeneratedSerializer, IntSerializer.INSTANCE, StringSerializer.INSTANCE, CompositeEncoder/CompositeDecoder, and the descriptive element methods. So I map each call to its named form. The interface becomes GeneratedSerializer. c becomes beginStructure and b becomes endStructure. D becomes decodeElementIndex. r, A and n become decodeIntElement, decodeStringElement and decodeSerializableElement. m, s and t become encodeIntElement, encodeStringElement and encodeSerializableElement. I add the matching imports.

The trap is argument order. The current m takes the index first, then the value, then the descriptor, for example m(0, marketTemplateOverride, descriptor). The named encodeIntElement takes descriptor, index, value. A careless swap would move marketTemplateOverride, index or id to the wrong position, or it would not compile. The comment in serialize warns that a wrong index decodes into a different field. So I keep each index tied to its field: 0 to marketTemplateOverride, 2 to index, 3 to id. The string and serializable calls already put the descriptor first, so only the names change there. On decode I keep passing the previous list and algoliaMarketTypeData into decodeSerializableElement, so a repeated index still receives the earlier value. The bits 1, 2, 4, 8, 16 and 32 stay exactly as they are.

I could also rework the whole class, swapping jg4.h for Intrinsics.checkNotNullParameter as the competition serializer does, or touching the @kj2 annotation. I keep this step to the serialization calls so the behaviour is easy to compare, and I leave jg4.h and @kj2 alone in this file for now. One thing still needs a look: the local in childSerializers keeps the declared type sd4 while it now holds IntSerializer.INSTANCE. I have to confirm that still compiles, the same way the re9 local in the suggestion serializer has to be checked.

Other files in this group get the same mapping, including the suggestion serializer's nullable children and the highlight result serializer. The descriptor construction and the AlgoliaMarketTypeSerializer reference are not touched here. I still need to check that nothing else in the project refers to this serializer through the old interface type.

A test should round-trip an instance with distinct values in every int field, so a swapped index shows up as a mismatch. It should decode input with an unknown element and expect UnknownFieldException. It should decode input missing a required field and expect the constructor's mask check to reject it. It should also check that childSerializers keeps its order: int, outcome list, int, int, string, market type.